The chat bubble shop fragment has fallen out of step with the code around it and no longer builds. The shared page-status callback, the layout's view IDs, the `Balloons` model, the bubble adapter, the chat background manager, the purchase dialog's creation entry point and the click-tracking builder have all been renamed. The fragment still uses the old names. It needs to be brought back in line with those APIs without changing behaviour. The screen should still list bubbles with the "默认" default first, apply or buy a bubble, save the choice and report the same tracking fields.

The fragment sets up a page-status manager on the common page container, supplying an empty layout, filling the empty view's text with "空空如也" and wiring the retry button. It turns off the item animator on the chat-scenes RecyclerView so payload rebinds redraw in place. When the bubble list arrives, it inserts a synthetic default `Balloons` with id 0 at index 0. It picks the selected position from `isUsed`, falls back to position 0 if none is used, and hands the list to the adapter. After a successful use it shows "应用成功", dismisses the purchase dialog and records the bubble id with `chatBgPopManager`. It then walks `adapter.items` to update the selection. Tapping an item opens `ImBubblePurchaseBottomDialog`, and buying fires a `LocalTrack.clickWidgetWithBuild` event with page, card, goods id, template type and session id.

Every one of those collaborators has had its surface renamed. The page-status interface, its two view-callback methods and the container's binding ID have new names, and so does the chat-scenes RecyclerView ID. The `Balloons` field the dialog already reads is `balloonsName`, so the named `name` argument no longer matches. The adapter's list-submission method is now a readable name instead of the opaque `F`. The manager's save method and the dialog's creation entry point have changed, and the tracking builder uses shorter verbs for page and parameters. The fragment is simply calling things that no longer exist under those names.

I'm updating the call sites rather than adding deprecated aliases back in the shared classes. Keeping both names would leave two ways to do the same thing, and other callers are being migrated as well. The purchase dialog is switching to new binding IDs and a resource-colour helper, and the chat tools provider uses a renamed manager method. Aliases would also hide which spots were missed. This is a one-to-one rename, so no logic in the fragment should move.

One real type issue sits under the rename. The fragment calls `add(0, …)` on `data.balloonsList`, which only works if the bean exposes a mutable list. `ImBubbleListBean` therefore needs `balloonsList` declared as `MutableList<Balloons>`. Its default is already an `ArrayList`, and Gson probably fills it with a mutable list too, but that is worth confirming. The selection rules stay exactly as they are. If several items report `isUsed == 1`, the last one still wins. When none do, position 0 is selected and marked used.

On the tracking event, only the builder method names change. The keys "goods_id", "template_type" and "op_session_id", the page "PageChatBubbleShop" and the card "bubble_card" must stay byte-for-byte the same, or analytics will split. The goods id still comes from the first coin entry's `skuId`, with an empty string as fallback. The purchase dialog still receives the item and the `confirm` flag, and still gets its confirm listener through the same chained call, which probably means the new entry point returns the dialog instance. That needs a check.

Beyond a clean build, a test should load a list and confirm a default entry with id 0 and name "默认" sits at position 0. With no `isUsed` item, it should confirm position 0 is selected. After a successful use, it should check that the manager receives the used id and the adapter selection follows it. A tracking test should assert the five fields above with their exact values. A smoke check of the empty and retry views would confirm the renamed page-status callbacks are actually invoked.